The authentication screen no longer builds: it still calls the old user-manager method that decides whether to show the social login choice, and the old sign-in-manager method that supplies the bundle for the post-login screen. Both managers now expose these under different names. The screen should compile again and behave as before.

Right now the activity asks UserManager.getInstance().isSocialLoginEnabled() to decide whether to open the choice screen. When it is enabled, the action is ACTION_SOCIAL_LOGIN and the title is empty. Otherwise the plain sign-in screen opens with its own title. After sign-in, it launches SignInManager's target class and passes getTargetBundle() into ActivityUtil.launchActivityWithBundleTransitionFlag with the slide animations. These calls no longer match the managers, which probably went through the same renaming seen across the project (ForgotPasswordFragment, AddressActivity, RegisterFragment). I'll point the calls at isFacebookSignInEnabled() and getExtras() rather than add alias methods to the managers, because keeping two names for one thing invites drift.

I still need to check two things. First, that isFacebookSignInEnabled() covers every case where the social choice screen should appear. If other providers count as social login, the screen could wrongly fall back to plain sign-in. Second, that getExtras() returns the same bundle the caller stored, including when it is null. A test should confirm that the enabled flag selects ACTION_SOCIAL_LOGIN with an empty title, and that the target activity receives the stored extras.